The rate-call test checks that a client can rate a finished call, but nothing checks that a review can't be submitted before any star is chosen. Add that check, so a star-less review being sent through never goes unnoticed.

In RateCallJobTest the flow taps "How was your call with Maya?", confirms the "How would you rate Maya?" dialog is on screen, taps four stars, types a description and taps submitBtn. It proves the happy path but says nothing about the state before a rating is chosen. If Submit were enabled with zero stars, a rating of nothing could probably go to the backend and the test would still pass.

I'm adding an assertFalse right after the dialog shows and before tapStar(4). It reads the real enabled state of submitBtn from the latest ShadowDialog's decor view, found by R.id.submitBtn, rather than going through the driver. The driver's tap probably doesn't report whether the button is disabled, so a tap-and-see check would tell me less. This needs the assertFalse import. The rest of the flow stays as it is, which also confirms the button becomes usable once a star is chosen.